The downloads screen's ad code uses short, unexplained type and method names such as `c.c.b.a.a.a0.a_2`, `e_2`, `m` and `b(Object)` in place of the public Google Mobile Ads types. This makes it hard to tell what the code does, to check it against the SDK's documentation, or to change it safely. The interstitial shown when opening a downloaded file, and the banners on the downloads fragments, should use the SDK's documented public API. Their behaviour must stay exactly as it is now.

Right now the adapter stores its interstitial in a field typed `c.c.b.a.a.a0.a_2`. It loads that interstitial by calling a static `a(...)` on the same type. The request is built through `new c.c.b.a.a.e_2(new c.c.b.a.a.e_2.a_2())`. The callback is an anonymous `b_2` with two methods. `a(m error)` nulls the field. `b(Object obj)` casts the result and stores it. The behaviour is sound. The problem is that none of these names explain anything, and the untyped `Object` callback forces a cast.

I'll express the same thing with `InterstitialAd`, `InterstitialAd.load`, `AdRequest.Builder().build()` and `InterstitialAdLoadCallback`. The overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, which removes the cast. The field keeps its null-until-loaded contract, and the ad unit id still comes from `R.string.intersititial`. The same cleanup belongs in the code that consumes the field. `DownloadItemClickListener` must call `setFullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, then `show(activity)`, in place of `b(k)`, `c(...)` and the anonymous `k`. The field's type changes, so any other reader of it probably needs a look too. The two downloads fragments get the same treatment for their banners, moving to `AdRequest` and `loadAd`. Their ad size still comes from `c.d.a.a_2.b(...)`, and I'll have that helper's result typed as `AdSize`. I'm keeping the scope to a straight rename so the flow stays identical.

A test should pin down three paths. When no ad is loaded, a tap opens the file directly. When the ad is dismissed, or fails to show, the file opens and `loadInterstitialAd` runs again. A failed load leaves `interstitialAd` null.